In StatisticsFragment, populateYearsDropDownData declares a mutable spinner list, fills it with an empty ArrayList that is never used, and then reassigns it at once. It should be cleaned up to a single read-only value with the same descending sort, so the intent is clearer and the code tidier.

Right now populateYearsDropDownData declares spinnerArrayList as a var, sets it to an empty ArrayList, and immediately reassigns it to a new ArrayList built from yearsArrayList.sortedByDescending { it }. The first value is thrown away and the variable is never reassigned again, so the var and the dead allocation just add noise. I'll fold both into one val initialised directly from the sorted copy, keeping the explicit ArrayList<String> type. The list is then passed to the ArrayAdapter in the same way.

Nothing else needs to change, because the element order stays the same. The sort is still a string comparison in descending order, so "2019", "2021", "2020" still comes out as "2021", "2020", "2019". The existing comment about positions matching the spinner remains accurate. An empty input still gives an empty list. A test, if one exists, should confirm that the spinner's order and the listener's positions match for an unsorted years list.